The save path in the add-reminder-time screen is hard to read and maintain. It builds the duplicate-reminder query and the background save chain through classes and methods with unclear one-letter names such as `l`, `o`, `l.a`, `.b(...)` and `.a(...)`. From the code alone nobody can tell which step runs where or on which thread. The goal is for this flow to be written against the real, readable Room and RxJava APIs, with the same behaviour: check for an existing reminder at the chosen hour and minute, insert only if none exists, and report the result to the view model on the main thread.

Right now `AddReminderTimeActivity` acquires a query through `l.a(...)` with two bind slots and binds `hour` and `minute`. It wraps a `FirstColumnBooleanCallable` with `o.a(...)` and then chains calls on whatever comes back: `.b(e.a.v.a_2.c)`, `.a(new AddReminderTimeFunction(...))`, `.a(e.a.o.b.a_2.a())` and a final `.a(...)` with a cast to `e.a.r.b_2<Boolean>`. The comment describes the intent, which is a duplicate check followed by a conditional insert and then the result going to `onSaveReminderTime`. The names themselves say nothing. The neighbouring classes have the same problem, so I'm moving this file and the others like `AlarmBroadcast` and the view models onto the proper names together, so the codebase stays consistent.

From how the chain is used, I read `l` as `RoomSQLiteQuery` with `acquire`, and `o.a` as `RxRoom.createSingle`. The chain then maps onto `subscribeOn(Schedulers.io())`, `map(AddReminderTimeFunction)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Consumer<Boolean>)`. This mapping is probably right, but it needs a check against the actual library symbols. The order of calls matters. The map has to run before `observeOn`, so the insert happens off the main thread and only the callback lands on the main thread. I keep the SQL text, the bind indices and the argument count exactly as they are. I leave `FirstColumnBooleanCallable` and `AddReminderTimeFunction` untouched.

The imports have to change as well: the `b.l.*` ones go out, and the androidx.room and io.reactivex ones come in. I should also confirm the build has the RxAndroid and Room RxJava dependencies. A test should confirm three things for a given hour and minute: a reminder that already exists yields `exists == true` with no insert, a new time is inserted, and `onSaveReminderTime` receives the flag on the main thread.